The game's tests can start the game under the emulator and wait past the splash, but they cannot go any further the way a player would. They cannot pick an entry from a menu, and they cannot start a new game and wait until the run is actually going. Tests for gameplay therefore have no honest way to reach a running game. I want tests to be able to do three things: choose a menu row by its label, start a new game from the main menu, and wait for a given screen to be on the display. All of this should go through the game's own key handling.

Today `start()` launches the MIDlet and then waits for `screenState != 0` under the label "the main menu". That condition only means the splash is over, so I'm relabelling the wait to say that. Anything needing the menu will call `showMainMenu()` itself. `waitFor` polls every 20 ms. I'm dropping that to 10 so that short-lived states such as the countdown ending are noticed sooner.

To choose a row, I'll first wait until `midlet.display.getCurrent()` is the `menuList`, just as a person waits before pressing. Then I find the label in `menu.items` and press -4 until `getSelectedIndex()` reaches it, followed by -5 for FIRE. I'm driving keys rather than setting the selection directly because the point is to exercise the real input path. The edge case is a label that is missing, or that lies past `getItemCount()`, since the items array may hold more than the shown rows. Without a check the key loop would never end, so I assert the row is in range first. Whether repeated -4 presses always reach an earlier row probably depends on the list wrapping, and that still needs a look.

Starting a new game means `start()`, then `showMainMenu()`, then choosing "NEW GAME". After that I wait for `gameSettings.flagZ == 1 && stageF == 4`, which probably marks the end of the countdown, and then for `gameCanvas` to be on the display. A test should pin down that this sequence returns the running canvas without timing out.